When an update's downloaded file is missing, the updater leaves the jar it was replacing deleted. The old contents survive only in a .tmp2 backup, so the installation is broken. A failed copy should instead restore the original file and clean up the backup, as other failed updates already do.

Right now the replace step in Updater calls copyFile(new_file, finishedFile) with nothing around it. If the download is gone, that call throws. Control jumps straight to the outer catch, after the target has already been deleted, so the rename fallback and the "put the old stuff back" block never run, and only .tmp2 holds the old bytes. I'll catch the IOException around that copy and log it, so control falls through to the length check and the undo path. The restoring copyFile(tmp2, finishedFile) gets the same treatment, so the rename fallback still runs if it fails.

The checks compare against new_file.length() and tmp2.length(). Those are unreliable once a file is missing or has been renamed away: a missing file reports length 0, and a renamed tmp2 stops matching. I'll compare against the saved newFileLen and oldFileLen instead. Probably oldFileLen is captured earlier, but I need to check that. The test renamed to runUpdateRestoresTargetWhenDownloadIsMissing should pin down three things: the target holds "old a" again, .tmp2 is gone, and no .log is written.